The full-map screen's setup and directions code uses raw literals where the Android framework already has named values: a numeric theme id, a bare 0 for toast duration, and a spelled-out view-intent action string. Readers cannot tell what these mean without looking them up. The screen should behave exactly as it does now but read clearly, in line with the cleanup under way in the rest of the app.

In FullMapActivity, onCreate calls setTheme with the integer 16973843 and builds the reusable toast with a duration of 0. The directions handler creates its Intent from the literal "android.intent.action.VIEW" before asking the PackageManager which activities can handle the maps URL. None of these is wrong at runtime. They are simply opaque, and the other files are getting the same treatment: error codes, pager positions, storage state and GCM strings are all being swapped for names.

I am using the framework's own constants and not defining local ones. That keeps the values tied to the platform. The numeric id matches android.R.style.Widget_AbsListView, the 0 is Toast.LENGTH_SHORT, and the action string is Intent.ACTION_VIEW, so the compiled behaviour stays identical. Naming the theme does show that a widget style is being applied as an activity theme. That is now visible, and whether it is the intended theme still needs a look, separately from this cleanup. There is no new logic to test. A smoke check that the map screen opens with the same look, the toast still appears, and "get direction" still offers the same handlers is enough.